The main screen test carries leftover noise. Its class comment opens with a stray "J2:" label, and the helper that opens the main screen does a redundant cast to Application. Both should go, so the test reads cleanly and matches the rest of the test suite.

MainActivityTest describes itself with a Javadoc that begins "J2:". That looks like an internal grouping tag and means nothing to a reader, so I am dropping it and keeping the description of tabs, pages, user info refresh and update check. In openMain, the route is navigated through ARouter and the next started activity is fetched via Shadows.shadowOf on RuntimeEnvironment.getApplication(). That call is explicitly cast to android.app.Application. The getter probably already returns an Application, so the cast does nothing and only adds clutter and possibly a lint warning.

Behaviour stays the same. The same intent is captured and passed to Robolectric.buildActivity with setup(). The only thing to check is that removing the cast still picks the shadowOf overload for Application, which it should if the return type is Application. Other test files probably carry similar labels and get the same cleanup. No new test is needed; the existing tests passing unchanged is the check.